The CSV field separator and the five-decimal number format for parameter matrices are written out as literals in several places. These include both FilterParametersGraph variants, SplitParametersGraph and StringUtils, even though ParametersGraph already defines a separator and format. If one copy changes and another does not, files get written in one layout and read in another. Reads and writes should all take the separator and format from the single shared definition.

In FilterParametersGraph, getParamsMatrix splits each line with line.split(","). writeParamsMatrix builds a DecimalFormat from the literal "#####0.00000" with Locale.ROOT symbols and joins fields with ",". The parent ParametersGraph already declares protected static _SEPERATOR and _FORMAT with those same values, so behaviour is identical today. The risk is drift: the reader and writer each hard-code the separator, and nothing ties them to the shared constant. Because the constants are protected and this class extends ParametersGraph, I can reference them directly. I don't need to pass them in or add new ones.

I make the same substitution in the other FilterParametersGraph and in SplitParametersGraph. StringUtils has its own private copy, which I delete so it uses ParametersGraph._SEPERATOR, presumably reachable from its package. Since _SEPERATOR goes to String.split, it is treated as a regex. A comma is fine, but a future value like "|" would need quoting. The output should stay byte-identical. A round-trip test should write a matrix and read it back, checking that 0.5 becomes "0.50000" and that rows stay comma-separated.